Amounts that are zero but carry decimal places, such as a value of 0.00 from the backend, show a plus sign ("+ 0.00") in the signed amount formatters. A plain zero shows unsigned "0.00". Zero should always look the same, with no sign, whatever its scale. This matters because users see "+ 0.00" as a gain where there is none.

Separately, trading detail values in RUB come out as the number, then "P", then the currency symbol again. The ruble is marked twice. They should read only "1 234.50 P".

The signed formatters in CurrencyHlp are amountCurrencyBoldAndBookSign, amountSign, amountSignCurrency and amountSignNonDecimal. Each decides between fixSign and the unsigned fix path with `!BigDecimal.ZERO.equals(bigDecimal)`. BigDecimal.equals compares scale as well as value, so only a scale-0 zero counts as zero. A value like 0.00 falls into the signed branch and is printed "+ 0.00". The comment on amountSign says this outright, and that is the defect I need to remove.

The fix is to test numeric equality. I'll switch all four checks to `BigDecimal.ZERO.compareTo(bigDecimal) != 0`, because compareTo ignores scale. signum() would work too. I prefer compareTo because it keeps the ZERO-first shape of the current expressions and is easy to read as "not equal to zero". Stripping trailing zeros before equals would also work, but it is wordier and allocates for no benefit. The null check stays first and still short-circuits, so null keeps giving the unsigned "0.00". In amountSignNonDecimal the zero test still runs on the unrounded value before setScale(0, RoundingMode.FLOOR). So only the zero case changes there, and values like 1500.99 and -0.5 format as before. The comment on amountSign has to be rewritten, since it describes the scale behaviour I am removing. Its 1500 example stays accurate.

The second problem is in autoFormatString(Trading.Detail). For RUB it already builds s as the value, a space and "P". It then wraps s again with getCurrencySymbol(item.unit), so the ruble is marked twice. The RUB branch should just return s. The Javadoc above the method claims RUB "also gets the currency symbol", so I'll reword it to say that "1234.5" at precision 2 gives "1 234.50 P". The "%" branch and the general case stay as they are.

The same logic exists in another copy of CurrencyHlp. That copy needs matching edits: the same compareTo switch in its four methods, and dropping the symbol in its RUB branch. Otherwise the two variants would format zero and RUB details differently. That copy's bold/light amount helper also probably needs a guard against an empty string before it sets spans, and I'll look at that while I'm there. I'll also check callers that assert or parse the old "+ 0.00" or trailing-symbol output. UI tests or snapshot strings are the likely places.

The edge cases for zero are these. New BigDecimal("0.00"), new BigDecimal("0E-10") and BigDecimal.ZERO must all take the unsigned path. Null must still produce unsigned "0.00". Positive and negative non-zero values must still go through fixSign exactly as before. For amountCurrencyBoldAndBookSign, the resulting string goes to formatAmountBoldAndLight unchanged, so only the sign decision moves.

Tests should pin down a few results. amountSign and amountSignCurrency must return the same string for 0.00 as for ZERO, with no "+". amountSign(1500) must still give "+ 1 500.00 " followed by the RUB symbol. amountSignNonDecimal must give the unsigned zero for scaled zeros, "+ 1 500" for 1500.99, and " -1" for -0.5. For autoFormatString, a RUB detail with value 1234.5 at precision 2 must yield exactly "1 234.50 P" with nothing appended. A "%" detail must still give "1 234.50 %".